The camera permission controller reports the opposite of what its public query suggests. isPermissionGranted() returns true right after listeners are told about security programs blocking the camera, and false once the camera host callback fires. Callers that trust the name make the wrong decision. The state and its public query should say plainly that they track a denial, so callers can read it correctly.

Right now notifyListeners, which receives the list of MTCamera.SecurityProgram entries and forwards it to registered PermissionCallback listeners, sets permissionGranted to true. The a(host) callback calls markPermissionDenied, which sets it back to false. So the flag actually goes up when a denial is detected and down when the host reports in. The values are right and the names are inverted. I could flip the assignments so that "granted" becomes true, but that would change the values the flag takes. The events would stay the same, so I'd rather keep the behavior and rename to match it. The field becomes permissionDenied, the reset helper becomes clearPermissionDenied, and the getter becomes isPermissionDenied. The true/false transitions stay as they are.

The public getter's name changes, so every caller of isPermissionGranted elsewhere has to be updated. Each call site needs a look at whether it was reading the old name literally. One that proceeded on "granted" was probably acting on a denial, and its condition may need inverting rather than just renaming. A test should check that the getter returns true after notifyListeners runs and false after a(host) is called.